The settings sanitiser promises one EQ gain per band frequency, but its doc comment names a list that doesn't match what the filter chain uses, and the frequencies don't sit with the settings that depend on them. Band count, sanitising and filter stages must agree.

Today the sanitiser pads eqBandsDb with 0 dB or drops extras so it has one entry per band frequency. It limits tone and band gains to ±12 dB and headphoneLimit to 0.2..1. Its comment refers to IndigoEqFrequencies. StereoFilterChain, however, iterates indigoEqFrequencies and puts each band at stage index + 3, after three tone stages, inside a chain documented as eight stages per channel. I want that single list declared next to IndigoSettings as a top-level val with a short comment, so the thing that sets the sanitised length sits beside the sanitiser. I also want the doc comment to use its real name. Where the list is declared now still needs a look, so I don't leave a second copy behind.

The values are 60, 240, 1000, 3500 and 12000 Hz. Five bands plus three tone stages give exactly eight, so a test should assert that the list's size plus three matches the chain's stage count. A second test should show that sanitising a short or long eqBandsDb gives exactly five entries. Alongside this I rename applyTone to applySettings, since it also sets the EQ bands, and rms to meanSquare in the processor, since it holds a running mean of squares with no root taken.